The login screen test checks that the device ID field is filled in and read-only. It does not check that the background companion service gets started when the login screen comes up. If that start is lost, scans would silently stop syncing. Please add coverage for this.

The test that opens LoginActivity currently asserts only on the device ID field: its text matches DEVICE, its input type is TYPE_NULL, and it has no key listener. Nothing confirms that HubCompanionService is started as a side effect. The service is what runs the tasks for tracking events, confirming them and syncing settings. If it stops being launched, the app still looks fine while queued scans never leave the device.

The cheapest check is Robolectric's shadow of the application. Once the activity is set up, I take `getNextStartedService()` from `shadowOf(RuntimeEnvironment.getApplication())`. I then assert that the intent's component class name equals `HubCompanionService.class.getName()`. Comparing class names avoids any dependence on intent extras or flags. This needs imports for RuntimeEnvironment and HubCompanionService. I'm assuming Intent and shadowOf are already imported in this test file, but that still needs a look.

The service's own behaviour belongs in separate service tests. This assertion should only pin down that the start happens.